On high-density screens the "Location Information" header in a package's details comes out noticeably larger than the other headers. It looks like it is being scaled for screen density twice. It should render at 18sp: 18 times the display's scaledDensity in pixels, whatever the screen density. That keeps the details screen consistent and readable on dense devices.

The header is probably sized in code rather than in a layout. The likely pattern is a value already multiplied by the display density being handed to a text-size setter that treats its argument as sp, so Android applies the density a second time. On an mdpi screen the density is 1, so the double scaling is invisible. That is probably why existing tests never caught it. The fix is to state the size once: either pass 18 in sp and let the framework scale it, or keep the computed pixel value and say explicitly that it is in pixels. I prefer passing sp directly, because it drops the manual arithmetic and follows the user's font-scale setting. I still need to look at where the header is built to confirm which call does the extra scaling.

The test has to run under an hdpi qualifier so the density is not 1; otherwise it cannot tell one scaling from two. I open a held package in PackageLookup and walk the details view tree to find the TextView whose text is "Location Information". Finding it by text means the test does not depend on a view id. I then assert that its getTextSize equals 18 times scaledDensity, within a small float tolerance.